The enum models in the offer package import Moshi's Json and JsonClass annotations under cryptic aliases such as od4, yd4, o_2 and r_2. Some files use misleading ones, like SerializedName, which is a Gson name. Readers can't tell at a glance which library drives serialization, and the naming is inconsistent from file to file. I'd like every model, starting with RuleGroup, to refer to these annotations by their real Moshi names. Wire names and serialization behaviour must stay exactly as they are.

RuleGroup imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. It then annotates the enum with yd4(generateAdapter = false) and each constant with od4(name = ...). The wire names are the same as the constant names. The aliases are legal Kotlin and change nothing at runtime, but the names are unclear and hide the fact that this is Moshi. The same pattern runs through the sibling enums, and the alias names vary. Gender uses o_2 and r_2. IconType and GraphicalReservation use JsonModel and SerializedName, and SerializedName actively suggests Gson.

The fix is to import Json and JsonClass plainly and use those names at each annotation site. I considered keeping one consistent alias across the package, but that still hides the library and adds nothing. Plain imports are what any Moshi reader expects. None of these files appear to declare a local Json or JsonClass symbol that would clash, though I should check each file before dropping the alias. The annotation arguments stay the same: generateAdapter = false and each name string. Enum values, the java.util.Locale import and the toString overrides stay as they are. ReimbursementMethod is a data class with a nested enum, and its field annotation uses the same alias, so it gets the same treatment. Other files in the package probably use these aliases too and need a search so the cleanup is complete.

This is a pure rename, so behaviour should be identical. A round-trip test is still worthwhile. For RuleGroup, each constant should serialize to its name string and decode back. CustomerGroup is worth pinning down too, because its constants B2_B and B2_C must still map to "B2B" and "B2C". That confirms the Json names are still being honoured.